Some of the interfaces and value objects that the fragments and view models use still expose their data through Java-style getter methods such as getPlayer(), getUiEvents() and getEvents(). The Kotlin callers have to call these explicitly, which reads awkwardly and does not match idiomatic Kotlin. These members should be exposed as Kotlin properties, and every call site, including CWEpisodeFragment, should read them as properties.

In CWEpisodeFragment, the video preview is reached through getVideoPreview().getPlayer() in two places: when a preview plays via cast, and in the PREVIEW branch that reads itemDetailViewModel before opening login. The MediatorLiveData that merges events also adds its sources through getCwEpisode().getUiEvents() and getVideoPreview().getEvents(). Once the underlying interfaces declare player, uiEvents and events as properties, these getter calls have to become property accesses. Other callers change the same way, for example CategoryFragment's rows, events and launchMetric, and ContinueWatchingViewModel's continueWatchingUrl, formatId and shadowImage.

I am keeping the change mechanical. Nullability stays the same, so player is still read with ?. and the let chains keep the same meaning. Calls such as getCwEpisode(), getVideoPreview() and getEpisode() stay as methods here. I will only convert them if their declarations become properties too, and that still needs a look. Behaviour should not change. A compile plus the existing tests should be enough, along with a check that the mediator still forwards events from both sources and that the PREVIEW cast path still receives the player's view model and media extension.